Each time the loan main page's header data loads or refreshes, another pre-draw listener is registered on the header's view tree observer. None of them is ever removed, so they pile up over the fragment's life. Every one reads the header height before each draw, which wastes work and leaks. The header height should keep tracking the measured header, with exactly one such listener active at any time.

Right now the block that runs when the header data arrives calls setupListHeader, sets up the menu grid and the express entry, and then registers a new anonymous OnPreDrawListener on headView's ViewTreeObserver. That listener sets headHeight to headView.getMeasuredHeight() and returns true. It has to stay registered, because headHeight keeps its default of 1000 until the header is measured and is meant to follow later changes. Since a fresh anonymous instance is made on each pass, nothing can ever unregister it. Every reload therefore adds one more listener, and all of them do the same write before every frame.

I'll move the listener into a single final field on the fragment and remove it just before adding it on that same code path. removeOnPreDrawListener is harmless when the listener isn't registered, so the first load needs no special case. Two alternatives don't fit. Removing the listener inside onPreDraw would stop the tracking that the comment says is wanted. A boolean "already added" flag could go stale if the observer changes. A test should reload the header data more than once and confirm that exactly one listener fires per draw and that headHeight still matches the header's measured height.